The two mixin fields that track the push-players rule sync have unclear names with an "M" prefix: MpushPlayers and MsyncedPlayers. The names do not say what each field holds, which makes the sync logic harder to follow and review. Rename them so each name describes its role: the last value sent to clients, and the players who already received it. Behaviour stays the same.

Each tick, checkForGameRuleChanges in the MinecraftServerMixin reads PUSH_PLAYERS from the overworld's rules. It compares that value with MpushPlayers, and if they differ it clears MsyncedPlayers and stores the new value. It then trims the set to the players who are online and sends a SyncGameRulesPayload to every online player the set did not already hold. The logic is fine, but the "M" prefix is unclear and says nothing. MpushPlayers reads like the current rule value, when it is really the last value broadcast. I am renaming it to lastPushPlayers, which also keeps it apart from the local pushPlayers in the same method. MsyncedPlayers becomes syncedPlayers.

This is a pure rename. The comparison, clear, retainAll, add-and-send order and the false starting value all stay as they are. Both fields are private, so nothing outside this class should refer to them. Still, I will search the project for the old names in case a test or accessor touches them. Any existing test should still show that a true rule reaches players on the first tick, reaches late joiners, and is sent again when the value changes.